Querying the lights of a location through the content provider's location-lights URI gives the wrong rows. It should return the light items that belong to the location named in the URI, both kinds of light (types 314 and 315). The same filtering should apply to update and delete on that URI, so that changes reach the right lights.

For LIGHTS_LOCATION_LIGHTS, the query, update and delete branches all filter the items table with "type=?", bound to path segment 2 of the URI. That treats part of the path as an item type, which makes no sense for a "lights in this location" route. The location id is path segment 1, and the lights are the items with type 314 or 315. So the filter needs to become parent_id equal to segment 1, combined with a type check for 314 or 315. The type check must be parenthesised so the OR does not leak past the parent_id condition.

The caller's selection and selectionArgs are still chained on afterwards, as they are now. I hard-code the two type values in the clause rather than binding them, because they are fixed and not taken from the URI. The same fix is needed in all three branches, or update and delete would act on different rows than query returns. A test should check three things: a URI for a given location returns only its 314 and 315 items, items of other types under that parent are excluded, and lights under other parents are excluded. Update and delete counts should match that same set.